When a user switches from one conversation to another, remote message syncing carries over the page index left from the previous chat. The new chat then starts paging part-way through its interval and can miss messages. Each conversation's sync should start from its first page.

Right now `current_index` is one static counter shared by every chat. `loadRomoteMsg` advances it once for each full page of 50. It goes back to 0 only when an interval is finished or skipped as trusted. If the user leaves a chat while a sync is mid-interval and opens another, the counter keeps its old value. The new chat's request then asks for a later page of its own interval and skips the first ones. Nothing in the method checks which chat the index belongs to.

I'll keep a static `current_chatid` next to the index. After the `msgtime == 0` early return, I compare it with the incoming `chatid`. If they differ, I store the new id and set the index to 0. This is simpler than turning the counter into a per-chat map. Only one interval is synced at a time, so one owner id is enough. I start the field as an empty string so `equals` never hits null. If `chatid` itself can be null, the call still returns false without throwing, and the index resets.

Placing the check after the early return means a `msgtime == 0` call does not change the tracked chat. The class comment on the index also needs to mention the new reset condition. A test should advance the index for chat A, then call for chat B and check that B starts from page 0. Calling for B again should not reset the index.